Related-format cards misbehave in two cases. For suggestions without a channel, the channel logo area is not hidden and can show a stale or empty logo, most likely from a recycled view. On TV, focusing a card can crash when its layout has no subtitle view. Cards without a channel should show no logo, and focus changes must work whether or not a subtitle is present.

In onBindViewHolder, `holder.channelLogo.setChannelId(...)` is called only when `item.hasChannel()` is true. Otherwise the logo view is left as it was. Because RecyclerView reuses holders, a card without a channel can probably keep the logo from a previous item. I will set the logo to `View.GONE` in the else branch. That raises a problem for the channel branch: a holder hidden this way and later rebound to an item with a channel would stay gone. I need to check whether `setChannelId` makes the view visible again. If it does not, I must also set it back to VISIBLE in the channel branch.

The TV focus listener calls `holder.subtitle.setVisibility(...)` without a check. Some card layouts probably have no subtitle view, so `findViewById` returns null and focusing the card throws. A null check around that call is the smallest fix. The overlay, title colour, selection and background handling stay the same. A test should bind a channel item, then a non-channel item, then a channel item on the same holder and check the logo visibility each time. It should also focus a card whose subtitle is null and check that nothing crashes.